The observe-states collector for the prompt creation (ObroTia) screen has fallen behind the shared code it depends on and no longer builds. The dialog builder, the document upload state, the connection selection configuration, the screen's view data, the activity's bindings and the toolbar menu have all been renamed or moved. The collector should compile against their current names and behave as before: the same toolbar subtitle, the same submit-button enabling, the same prompt type and participant rendering, and the same participant and related-connection selection launches. Nothing visible to users should change.

Today the collector still imports the dialog builder from cj and the upload state as DocumentUploadState. It reads viewData.promptTypeName and reaches the participant controller through activity.participantSelectionController. It sets the subtitle and finds the submit item through activity.toolbarBinding.toolbar and R.id.toolbarObroTiaSubmit. It also builds ConnectionSelectionConfiguration with the selectedParticipants and teamConnections arguments. None of these match the current shapes. The builder now sits at dialogs.AppDialogBuilder and the state is UploadState. The view data exposes typeSelectionText. The activity has participantsBindingController and binding.activityObroTiaToolbar. The configuration takes participantUserIds and relatedConnectionIds. The binding controllers beside this file are moving to the same naming, with viewData, onRemoveClicked and onCellClicked, so this file is one part of a wider rename.

For the two types I plan to use import aliases, DialogBuilder and DocumentUploadState, and not rename every use in the file. That keeps the change to the import lines and leaves the body as it reads now. Renaming each use would be a wider edit with no change in behaviour. The other renames are property, argument and resource names, and an alias cannot cover those, so I update them where they are used. I keep the local variable names promptTypeName and participantSelectionBindingController because only their sources change.

A few points need care. findItem returns null when the id is missing from the inflated menu, and the next line sets isEnabled on that item. So R.id.prompt_creation_toolbar_send must probably be the id in whatever menu the activity inflates into activityObroTiaToolbar, and that still needs a look. The configuration uses named arguments, which guards against positional mix-ups. Still, participants has to go into participantUserIds and relatedConnections into relatedConnectionIds in both launch sites, for participants and for related connections. Swapping them would compile and quietly break the selection screen. The comment about the prompt type card says it is hidden only when the name is null. typeSelectionText should keep that nullability for the comment and the visibility logic to stay true.

Beyond a clean build, a test should check these things. The toolbar subtitle follows ToolbarViewData.subtitle. The submit item's enabled state follows isSubmitButtonEnabled. The prompt type field shows typeSelectionText. Each selection event starts ConnectionSelectionActivity with the right resultToken and selectionType, and with participants and related connections in the right fields.